The parametric EQ band panel fails when setFrequency is called before the control's labels have been requested: the label map does not exist yet and the call throws. Separately, the Q slider's starting position does not match the "2.00" it displays. Both should work and agree from construction.

setFrequency reads the general "freq" label straight from the labels field. Its own comment admits that getLabels() must have run first, because labels is only built there. Any caller that sets a frequency first, probably during setup, hits a null map. getLabels() already builds the map on first use, so I route the lookup through it instead of adding a separate null check or an eager build in the constructor. That keeps one place responsible for building labels. When localization is present, its label still overrides the default, as before. I also update the comment.

In the constructor, qControl starts at 1200 while qLabel is set to "2.00". I change the start value to 1111, which I take to be the slider position that BandQChangeListener maps to a Q of 2.00. I still need to confirm that against the listener's conversion with max 3000. A test should construct a panel, call setFrequency without touching getLabels() first, and expect no exception and a frequency label. A second test should check that the initial slider value converts to the displayed Q.